Tapping a merchant in the merchant list opens the offers screen with the wrong data. The merchant code, category name and category id it receives are filled from unrelated offer fields, so the offers shown for the merchant are wrong. The QR scan button's show and hide calls also use unclear method names. The tap should pass the merchant's real details, and the button should show and hide as intended.

In the click handler, MerchantListFragment builds the arguments for the offers screen from the model's expiryDay, logo and offerType. It puts them under "merchant_code", "category_name_merchant" and "categoryId", the keys that OffersListFragment reads. Those are the wrong fields for those keys. The model is being redefined with merchantCode, categoryName, categoryId and related fields, so I map each key to the field of the same meaning. I keep the existing +"" string conversion for the int fields. The sister fragment MerchantListFragment2 gets the same merchant_code correction. The QR button calls d() and b() are unclear names. I replace them with show() and hide() and keep the conditions exactly as they are: hide only when diff == 0, and show for any other scroll position.

Other users of the removed fields, such as expiryDay, logo and offerType, will probably fail to compile. They still need a look, along with whatever fills OfferDetail from the database. One edge case: a merchantCode or categoryId left at its default of 0 still goes through as the string "0". A test should tap a merchant and check that the offers screen receives the right merchant code, category name, category id and merchant name. It should also check that the button hides only at the exact bottom of the scroll.